The clipboard history listener trims clip text through a project-local `app.matching.StringUtils` helper instead of the standard Kotlin library. The same helper is being dropped in other files too. The listener should trim with the standard-library routine so it no longer depends on that helper. What gets stored must not change.

Right now `ClipboardChangeListener` stores each new primary clip after calling `StringUtils.trim(text).toString()` and passes the result to `checkNotNullParameter` before writing it through `getWritableDatabase()`. The comment above that call says the duplicate check compares the untrimmed text while the stored value is trimmed. Elsewhere, `ButtonClickAction` is switching from `StringUtils.trimmed` to `StringsKt.trim`, and other files are replacing unclear helpers with named Kotlin stdlib calls. So the goal is one trim implementation, `kotlin.text.StringsKt.trim`, instead of a local wrapper.

The change is small. I swap the import for `kotlin.text.StringsKt` and call `StringsKt.trim(text)`. The untrimmed-versus-trimmed mismatch in the duplicate check is not part of this task. I should still check whether `StringUtils.trim` trims the same characters as `StringsKt.trim`, so that whitespace-only or padded clips are stored the same way as before. A test should pin down that a clip with surrounding whitespace is stored without it, and that nothing else in the row changes.